The BBT temperature chart code is hard to follow because its names describe the wrong things. The chart settings call the base, lowest and highest temperatures "cycle lengths". They call fertile ranges "periods", temperature readings "symptoms" and period-start and ovulation marks "notes". The painter's local names are garbled or misleading too. I want every name to say what the value really holds: temperature bounds, fertile ranges, temperature readings, day marks and the painter's intermediate values. The chart must draw exactly as it does now. Without this, anyone reading or testing the chart can easily misread it.

The painter reads everything from its settings object, and most of those names are wrong. The scroll limits are computed from `longCycleLength`, `shortCycleLength` and `normalCycleLength`. Those are really the highest, lowest and middle values of the temperature scale: 42, 32 and 36 by default, and the chart store converts them to Fahrenheit when the unit is F. `periods` holds the fertile `DateRange`s that get shaded. `symptoms` holds the `DateFloat` readings that form the curve. `notes` holds `DateCount` marks, where a count of 2 draws the ovulation line. The old Chinese doc comments on these fields describe cycle lengths, a period list, symptoms and moods, and none of that matches how the values are used.

Inside the painter the local names make it worse. In `layoutItems`, the two band colours are called `olddayColor` and `oddDayColor`, and the running band start and the fixed band end are called `lastDayWeek` and `lastDayMonth`. The curve uses `BbtTemperatureirty` for its data and `stage0`/`stage1` for the first and last indices in view. The ovulation loop stores an x coordinate in a variable named `y`. The scale label loop calls its per-row temperature `maxTemp`. Both decoded bitmaps are named `temp`, which in a temperature chart reads like a temperature. None of this is a logic bug, but it makes the code very hard to check.

I'm choosing a straight rename over adding accessors or keeping the old fields as aliases. The fields are public and plain. They are written only by the chart store and read by the painter and the tests, so two names for one value would just keep the confusion alive. The new doc comments should say what each list holds and, for day marks, what counts 1 and 2 mean. That matches what the tests already assert: period starts come in as 1, ovulation days as 2, and each ovulation falls inside a fertile range.

The risk is changing behaviour by accident, so I'll keep every expression the same apart from the identifiers. The half-away-from-zero rounding of the column index stays as it is, with only its float renamed. The two-entry widening and clamping of the curve range stays, and so does the row temperature formula `bottom + scale/10 * (20 + scrollOffset - i)`. The band colours still alternate by month parity, and the band that ends at a 1st still takes the previous month's colour. The fertile-days bitmap is still decoded lazily, once, on the first range in view. The Fahrenheit conversion blocks in the chart store keep the same rounding and just use the new field names.

The other places to update are the field declarations and doc comments in the settings class, and the chart store's assignments of day marks, fertile ranges and temperatures. The tests in the temperature and period-list suites also read these fields through reflection on `graphData`, so they need updating. I should search the project for any other reader of the old field names. The compiler will catch direct uses, but I'll still do a text search in case something reaches them by name.

For tests, the existing assertions are the right guard, and they only need the new field names. The temperature list must still hold the same readings in the same order, and the day-mark sequence must still alternate period starts and ovulations with the expected counts. There must still be exactly two fertile ranges, each containing its ovulation date, and the last reading must still reflect an edit. If those pass unchanged, the rename has not altered the data the chart draws.